The ProvinciaRespuestaDocument interface and its nested ProvinciaRespuesta, Codigo and Nombre types look up their SchemaType from the type system s7ADFE097BA181FE12CCDEBD8FD62B677 using handle names that no longer match the compiled schema metadata. Because the static type field is resolved when the class is first used, a failed lookup breaks parsing, factory creation and everything else on these types. The handles need to agree with the current type system so that provincia responses can again be created and parsed. The same mismatch affects sibling interfaces in the same schema package.

Every interface here fills a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name s7ADFE097BA181FE12CCDEBD8FD62B677, then calling resolveHandle with a string made of the lowercased element name, a four-hex-digit suffix and either "doctype" or "elemtype". The handles in ProvinciaRespuestaDocument are provinciarespuesta911bdoctype, provinciarespuesta932aelemtype, codigoe8b5elemtype and nombre5d85elemtype. The type-system metadata that is now in place probably uses different suffixes, so those strings no longer match anything. The lookup happens in a static initializer, so the failure shows up the first time any of these types is touched.

I will keep the type-system name and the class-loader arguments as they are and change only the four handle strings, to provinciarespuesta478cdoctype, provinciarespuesta36ddelemtype, codigoa032elemtype and nombread62elemtype. I will not build the handles at runtime or fall back to a lookup by QName. The other interfaces use the same literal-handle pattern, and each handle names one specific component, so document and element handles cannot be swapped. Codigo and Nombre are nested under ProvinciaRespuesta and have their own handles. The top-level NombreDocument uses a different pair, so each of them needs its own correct value.

The sibling interfaces that point at the same type system get the same treatment: PuertaDocument, TipoDocument, TelefonoDocument, ProvinciaDocument, PeticionResidenteDocument, NombreDocument, PeticionNumeroConvivientesDocument and probably more. A test should load each of these type fields, including the nested ones, and check that none is null. It should also parse a sample provinciaRespuesta document and read back the Codigo and Nombre values.